The add-device screen still calls the shared app-base helpers by names the rest of the app is moving away from. These are the toast helper, the activity setup helper and the content-view creation hook. Other fragments now use the new names, so this screen should too, so it builds against the updated base classes. Behaviour must not change: the interface-limit toasts, the "请给添加照片信息" prompt and activity setup before the arguments are read. The screen also needs to remember which photo upload slot the user tapped, and whether the default slots have been set up yet.

The fragment uses three old helper names. ToastUtils.showText shows the interface-limit message (with 5 as the format argument, checked against 4 <= interfaceCount for both the normal and the injusty container) and the missing-photo prompt. ActivityHelper.setup(getActivity()) runs before getArguments() is read. onCreateView24 is an override that only delegates to super. Other fragments sharing the base already use onCreateContentView and ActivityHelper.init, and the new MediaPickerFragment does too. This screen needs to match them.

The fix is a plain rename at each call site, with no new wrapper. A local adapter around the old names would hide the migration and leave two vocabularies in the code. The override keeps its signature and still only calls super. If it kept the old name it would stop overriding anything once the base changes, so the rename has to happen together with the base class. The toast argument strings and the count checks stay exactly as they are. I should grep the file again for any other showText or setup calls outside these spots, and still need to check that showMessage takes the same String argument.

I'm also adding two fields. One is an int for the index of the upload image slot that was clicked, so a picker result can be routed back to the right cell. The other is a boolean, true at first, that marks that the default upload slots still have to be added, so they aren't added twice when the view is rebuilt. Wiring these into the photo grid, probably alongside the media picker, comes later. A test should check that the limit toast appears with 5 once four extra rows exist, that the photo prompt still appears and validation returns false when no image is stored, and that the content view still inflates through the renamed hook.